The ChapterPager serializer writes its output through calls whose names say nothing about what they do. The check that decides whether a field still at its default gets written receives no element index, so it cannot answer per field. The int fields go through a call whose arguments come in an unexpected order. I want each of the seven fields (href, items, limit, next, offset, previous, total) written through the standard encoder interface, asking about defaults for that specific field. Encoders that decide per element must behave correctly, and the code must be readable and match the other pager serializers.

Right now serialize opens a structure and then guards each of the seven elements with beginStructure.k(serialDescriptor) OR'd with a "differs from default" test. That first call takes only the descriptor. Whatever it returns is the same for href, items, limit, next, offset, previous and total. The int fields limit, offset and total are written with C(index, value, descriptor). The name is unclear, and the argument order does not match the descriptor, index, value order that the string, serializable and nullable element writes right beside it use.

The need is to express the intent the comment already states: an element still at its default is written only when the encoder asks for defaults. Encoders can make that decision per element, so the question has to carry the element index. I will use shouldEncodeElementDefault(serialDescriptor, i) with the same index that the following write uses. The int writes become encodeIntElement(serialDescriptor, i, value). I am deliberately not reworking the structure, for example by looping over the lazy childSerializers array. The explicit per-field comparisons encode different default notions, and flattening them would blur that. Those notions are empty string for href, EmptyList.INSTANCE equality for items (any empty list counts), zero for the ints, and null for next and previous.

The indexes must stay exactly 0 through 6 in this order, because they have to line up with the descriptor's element order. A mismatched index in either the default query or the write would silently skip or mislabel a field. The default checks themselves stay unchanged: limit, offset and total are compared against 0, and next and previous against null. EpisodePager's serializer has the identical pattern and needs the same treatment. Other generated serializers that use k or C probably need a look as well.

A test should encode a default ChapterPager with defaults off and expect no fields. With defaults on, it should expect all seven. A pager with only a non-zero limit, or only a non-null next, should emit just that field under the right name. Encoding and then decoding should round-trip every field.